The VIP purchase screen needs a price card list item (item_vip_price) that shows a background, a "hot" badge, title, price, price icon, original price and an extra note. The layout and its binding classes are in place, but the app's data binding mapper has no entry for this layout. Inflating or binding the card through data binding therefore does not produce a binding object, and the price list cannot show. The price card should inflate and bind like every other list item in the app, with a clear error if its view tag is wrong.

The mapper keeps a fixed set of layout constants, with LAYOUT_ITEMGRIDCUT the highest at 19. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 19, which maps each R.layout id to its constant. getDataBinder switches on that constant, checks the root view's tag string and builds the matching *BindingImpl, or throws IllegalArgumentException when the tag does not match. There is also a reverse table, sKeys, that maps tag strings such as "layout/item_fun_edit_0" to layout ids. R.layout.item_vip_price appears in none of these places. So when ItemVipPriceBinding.inflate calls inflateInternal, or bind is called, the lookup probably returns nothing, and the caller gets no ItemVipPriceBinding.

I'll follow the pattern already used for every other layout. That means a new constant LAYOUT_ITEMVIPPRICE = 20, the array capacity raised to 20, a put linking R.layout.item_vip_price to the constant, and an import of ItemVipPriceBindingImpl. getDataBinder gets a case that returns new ItemVipPriceBindingImpl(component, view) when the tag is "layout/item_vip_price_0" and otherwise throws with the same message style as the other layouts. sKeys gets the matching "layout/item_vip_price_0" entry. I could skip the mapper and look up the card's views directly, but the binding class already routes inflate and bind through DataBindingUtil. That makes the mapper the single place this has to be wired. The new constant takes the next free number, so no existing value moves.

Edge cases. The Impl casts bindings[0] to a ConstraintLayout and expects eight slots, with views at ids viewBg, tvHot, tvTitle, tvPrice, tvPriceIcon, tvOriPrice and tvExtend. The layout XML therefore needs a ConstraintLayout root and those ids. Its root also has to carry the tag "layout/item_vip_price_0", which still needs a check. If the tag is anything else, the new case throws IllegalArgumentException with the received tag, the same as for the other layouts. The binding's public fields use different names (bgView, hotText and so on) from the view ids, so callers must use the field names. The Impl has no variables: setVariable accepts anything and executeBindings only clears the dirty flags. The adapter therefore has to set the texts itself.

A test should inflate R.layout.item_vip_price through DataBindingUtil and assert that the result is an ItemVipPriceBindingImpl with all seven fields non-null. It should check that the reverse lookup for "layout/item_vip_price_0" returns R.layout.item_vip_price. It should also check that a view with the wrong tag makes getDataBinder throw the item_vip_price message. Finally, it should confirm that an existing layout such as item_grid_cut still resolves as before.